Messages that arrive over the chat connection never reach the app: pushed platform messages do not show up as unread on the home screen or in the message list. Each received message should be handed to the app's `ReceiverService` so it gets stored, counted as unread and notified.

Right now the message callback in `EChatProcess` copies the message into `msgExtra`, puts it on `sendMsgIntent` and calls `context.sendBroadcast`. The consumer of these messages is `ReceiverService`, a service rather than a broadcast receiver, so delivering the intent as a broadcast is probably why nothing arrives. I'll deliver the same intent with `context.startService` instead. I still need to check where `sendMsgIntent` is built, to confirm it names `ReceiverService` as its component; otherwise `startService` goes nowhere. I'll also update the comment on the field so it no longer calls this a broadcast.

The existing warning stands: this fails if `onDestroy` has already cleared `context`. The log line calls `getMessageId()` on the header, but the header's accessor is probably `getMsgId()`, so I'll switch the call.

Tests should pin down the full path:
- after a platform message is pushed with `ReceiverService` created, the unread sum becomes 1;
- `MessageListActivity` lists the message;
- tapping it opens `MessageWeiyiActivity` and clears the unread count.